The vehicle notes screen can list a vehicle's notes but cannot post a new one, so operators cannot record what they find on a vehicle. Sending a note should add it after the existing ones. The app should also be able to load how a ride ended.

VehicleRepository is a thin layer over vehicleApi: notes(vehicleId) forwards straight to the API, and vehicleModels() adds the selected sub-account ids from sessionCoordinator. It has no way to post a note or to fetch end-of-ride details. The notes fetch block GetVehicleSuspend calls addNote, and QueryFetcher now passes the vehicle id rather than a note id, so the repository needs that method. I follow the notes() pattern and delegate directly. addNote(vehicleId, message) returns the Note the back end sends back, which carries the date and author. rideEndInfo(rideId) wraps the id in a RideEndInfoBody, because that is the argument the API call takes. The matching vehicleApi endpoints still need a look.

The repository passes the message through as it is and does not trim it. Blank drafts are stopped in the UI, which shows no send button for them. A test should open notesRoute for vehicle 101 through openRoute. It should check that typing only spaces adds no button. It should then send "Front light flickers." and check that the note appears below the existing notes on screen, and that notes(101) returns all three messages in that order.